The logoff observer on the "Mine" main screen is a raw, untyped Observer that takes an Object, so its registration with the event bus for EventLogoff is not type-checked. It should be typed to the logoff event it handles, so that a wrong registration fails at compile time.

Today LogoffObserver implements the raw Observer and its onChanged takes an Object. It ignores the payload: if the login provider reports the user as logged in, it calls logout. The fragment registers the shared INSTANCE on the LiveEventBus channel for EventLogoff. With the raw type, that registration compiles against any LiveData, and the compiler cannot say whether the observer fits the channel. I plan to parameterize it as Observer<EventLogoff> and change onChanged to take EventLogoff. The body stays the same, and it stays a stateless singleton.

The sibling observers are being typed too. MainFollowObserver becomes Observer<EventUserFollow>. Of those shown, MainMessageObserver and MainUserEntryObserver become Observer<Object>. Those two feed LiveData whose element types are probably less settled, so I keep them loose. I still need to check that the EventLogoff channel's LiveData is typed so that the observe call compiles. A build that compiles the fragment's registration is the real check here. A behavioral test should confirm that an EventLogoff emission logs out a logged-in user and does nothing when already logged out.